The home screen's device-state label, like several other screens and data wrappers, reaches the app context and dp conversion through the utility library's short, cryptic entry points `Utils.c()` and `n.a(...)`. Move these onto the library's readable public API, `Utils.getApp()` and `SizeUtils.dp2px`, so the code is understandable and builds against the library's normal interface.

Today the device-state label in HomeActivity loads its online/offline icon through `Utils.c().resources.getDrawable(...)`. It sets the drawable's bounds to its minimum size and pads it with `com.blankj.utilcode.util.n.a(3f)`. Nobody reading that can tell that `c()` returns the application and `n.a` turns dp into px; the names are unclear. The blankj library exposes the same operations as `Utils.getApp()` and `SizeUtils.dp2px()`, so I'm switching to those and keeping the same 3f value. The bounds logic and visibility handling stay as they are.

The same pattern appears in RecordActivity, the Room wrappers that call `ABDatabase.getInstance(Utils.c())`, the player views, the adapter and the privacy dialog. All of them need the same swap, and the `com.blankj.utilcode.util.n` import has to go. I'm also adding a small resource helper so new code has one place to get strings, colors and drawables. A check should confirm the label still shows its icon with 3dp padding and that the databases still open.